The toast manager's slide-in and slide-out animations are written against single-letter method names on ViewCompat and the view property animator: z, a, m, b, c, and listener callbacks a and b. Nobody can tell what these calls do, and they will not match the real AndroidX API the project builds against. Sibling classes such as the snackbar queue are moving to the standard names. The toast code should read, compile and behave like ordinary AndroidX animation code, with no change to how toasts animate.

Today VfgToastManager checks whether the current toast view has been laid out through ViewCompat.z. If it has, animateIn runs at once. If not, a one-shot layout-change listener runs it later. animateIn sets the view's translation to its own height with ViewCompat.a. It then chains m(view).b(0f).a(interpolator).a(duration).a(listener).c(), and the listener's b callback calls scheduleHide. The hide path is the same chain in the other direction: it translates down by the height, and on end it sets the view INVISIBLE, clears currentToastView and calls showNext. The overloaded one-letter names hide the meaning. From the call sites alone, a(...) could be setInterpolator, setDuration or setListener.

I am mapping each call to its AndroidX meaning by argument type and position. z becomes isLaidOut, the first a becomes setTranslationY, and m becomes animate. On the animator, b(float) becomes translationY, a(Interpolator) becomes setInterpolator, a(long) becomes setDuration, a(listener) becomes setListener, and c becomes start. On ViewPropertyAnimatorListenerAdapter, a(View) becomes onAnimationStart and b(View) becomes onAnimationEnd. The SnackbarQueue conversion uses the same shape with different letters: e/m/g/f/h/l, with b as end and c as start. That confirms these are positional renames and not different APIs. Getting start and end swapped would be the real risk: scheduleHide or showNext would fire at the wrong moment. So I keep the empty override on onAnimationStart and the work on onAnimationEnd.

Nothing else in the class should change. The early returns stay, as does the layout-wait comment explaining why getHeight() needs a laid-out view. The imports probably need a look to make sure ViewPropertyAnimatorListenerAdapter resolves to androidx.core.view. A test should pin down two things. First, showing a toast on an unlaid-out view animates only after layout. Second, the end callbacks drive scheduleHide and then showNext, so queued toasts still appear one after another.